When a bitmap is requested for an icon-pack URL, the Glide image loader treats it like any other URL and tries to load it as a remote or file source. Those icons never arrive as bitmaps. Targets that need a bitmap should get the icon pack's icon, or a clean failure when the pack has no such icon.

Right now the bitmap-loading path in GlideImageLoader casts the target to ITarget, then calls normalize(url) and fails only if that returns null. An icon-pack URL is not a real resource location, so it either fails or goes to Glide for nothing. TikIconPackLoader can already tell whether a URL is an icon-pack URL and can return a Drawable for it. I'll check for that right after the target cast and, on a match, serve the icon without going through Glide at all.

The target wants a Bitmap, not a Drawable, so I'll rasterize the icon. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to match, and draw it onto a Canvas. Vector or shape drawables can report a size of -1 or 0, so I clamp both dimensions to at least 1. If the loader returns no drawable, I call onBitmapFailed and return. A test should check that an icon-pack URL reaches onBitmapLoaded with a bitmap, and that an unknown icon gives onBitmapFailed.